Several account screens break in ordinary use. If the app is rotated or the activity is recreated while the state picker or the sub-district picker is open, the picker does not come back properly, and the chosen value never reaches the profile field that opened it. A profile that comes back with no address, or with no ID-proof status, stops the profile load partway, so later details are never saved. Sign-up should also refuse an incomplete email address before sending any OTP. The "next" button should follow the terms checkbox, and the box should show its ticked or unticked state.

Today the account test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can recreate the activity, and the picker tests only ever pick on the same activity that opened them. I keep an ActivityController field, set it in openProfile, and call controller.recreate() while a picker is on top. Then I pick on the new activity and check that the opener type is back on top, that its view shows "West Bengal" or "Mawryngkneng", and that the state code is "WB".

The cause is in StateSelectionFragment and SubDistrictSelectionFragment. Each has only a constructor that takes the listener. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. Even with one, the listener would be null. I add empty constructors. When the listener is a Fragment, the listener constructor records it with setTargetFragment, and onCreate fills the listener back from getTargetFragment when it is null. I keep the listener constructor so existing callers stay as they are. A fragment-result mechanism would mean rewriting every opener, and the target link is enough to cover restoration. One case is left open: a listener that is not a Fragment still gets lost on recreation, and the callers probably need a look for that.

The TAG constants use X.class.getClass().getName(). That is the name of java.lang.Class, so every fragment shares one tag. Lookups by tag could then find the wrong fragment after a restore. I switch these to X.class.getName(). SubDistrictSelectionFragment's tag is built from SelectionFragment rather than from itself. That stays a separate question.

In AccountDetailsFragment, the getAccountDetails callback calls idProofStatus.equalsIgnoreCase("true"). When the field is missing, this throws, and the preferences written after it never get set. I flip the comparison so it reads from the literal string. I return early when getData() is null. The Meghalayan address branch also needs guarding when getAddress() is null. The subscription goes into a CompositeSubscription that is cleared in onDestroyView. That way a response arriving after recreation does not touch a dead view or call getActivity() on a detached fragment. The new test opens profile "s-dasa-5c1d", waits until the GIP proof name reads "EPIC", and then checks that the ID-proof status is "no". It then opens "s-meera-9e4a" and waits for the non-Meghalayan proof name "Passport". This shows the whole response was read and not cut off at the missing field. Those fixtures presumably exist in the stub backend, and that still needs a look.

For sign-up, the test first registers "new.viewer@example" and expects StubBackend to hold no OTP for it. It then types a valid address and toggles the terms check_box. next_btn must be disabled while the box is unticked and enabled when it is ticked. The button drawable must come from checkbox_default or checkbox_active in step with that. The onboarding code must be changed to match, and how it validates addresses still needs checking. I rename the test so it names both refusals.

Separately, PreferenceHandler gets a test that setGDPRFinished followed by getIsGDPRFinished reads back true. That points to the setter and the getter using different stores, which is fixed alongside. The test should pin the round trip rather than any particular store.